Connecting to a serial device starts a background service that puts up an ongoing notification with a Disconnect action. On older Android versions that start fails, because the service needs a platform call missing there. The service should run as a foreground service on every supported version.

Right now `SerialService` builds its notification and calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. That overload and that constant only arrived in API 29. So on any older device the app probably ships to, the call fails at runtime, and lint may flag it at build time. I could wrap the call in an SDK version check and keep two code paths. It is simpler to call the two-argument `startForeground` with the same notification ID and notification. The platform then applies whatever foreground service type the manifest declares for the service.

That means the manifest entry for the service must declare the connectedDevice type, together with any permission that type needs on recent Android. I still need to check that it does, because Android 14 rejects an undeclared type. Once `ServiceInfo` is no longer used, its import goes. A test should start the service on an old API level and on Android 14. On both it should check that the notification appears, that no exception is thrown, and that Disconnect still works.